The in-app store web page is set up so that a page loaded over https still pulls in plain-http images, scripts and other content. We want the store web view to refuse plain-http content on such pages, so nothing loads unencrypted inside an https page.

In `NiceStoreWebView`, the setup turns on JavaScript and then, when `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That mode is why http subresources load on the store's https pages. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some http content through, and "refuse plain http" is the goal. The SDK guard stays as it is. Below 21 the call is skipped and the platform default applies. Any store page that still points at http assets will now show them broken, so the pages the store opens probably need a look to make sure they serve everything over https.

The test goes in `WebViewBridgeTest`. It opens the activity with an https store URL through the existing `open` helper and finds `R.id.webview`. It then asserts that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This relies on the Robolectric test SDK being 21 or above so that the branch runs, which is probably already the case.